The helpers that colour part of a string are called as free functions, with the full text passed as the first argument. Call sites across the sign-in and red-package screens therefore read inconsistently. Some pass the text positionally, and others use named arguments whose names differ from place to place: content/literal in one dialog, fullText/highlightText in others. This hides which string is being styled and does not read naturally next to follow-on styling such as sizeMatches. The wanted outcome is that colorLiteral and colorTargets are called on the text itself, with every caller reading the same way and the highlighting unchanged.

Right now SigningRedPackageView builds its tip texts by calling colorLiteral(it.popTitle, it.popHighlight, Color.parseColor("#FFF550")) in two branches. A third branch calls colorTargets(it.popSubTitle, it.popSubTitleHighlightArray, ...) for the subtitle. The dialog fragments do the same thing in different styles. BagsOpenNextGuideDialogFragment names its arguments content, literal and color. SignedTipsDialogFragment and SubscribeTomorrowSignDialogFragment use fullText, highlightText and color. NoSignTimesTipsDialogFragment and SignGuideToTaskDialogFragment pass everything positionally, and the latter then chains .sizeMatches on the result. The mismatched parameter names are a sign that these helpers are hard to call consistently, and the string being styled is buried inside the argument list.

I plan to make colorLiteral and colorTargets extensions on the text, so each call site names its receiver first. For example, it.popTitle.colorLiteral(highlight, color), and the same for colorTargets with the highlight array. This fits the existing sizeMatches chaining in SignGuideToTaskDialogFragment. Keeping the free functions and only unifying the argument names would fix the naming but still leave the receiver hidden, and callers would keep drifting. Offering both forms would just keep two ways to do the same thing. I'll move every caller over in one pass, including files I haven't opened yet, so that no old-style call is left.

Nullability needs attention. BagsOpenNextGuideDialogFragment passes getPop()?.bagMoney as the highlight, so the highlight parameter probably has to stay nullable. Whether it.popTitle or it.popSubTitle can be null still needs a look. If they can, the receiver has to be String? or those call sites won't compile. The result type has to stay whatever setText and the .text assignments accept now, and it still has to support sizeMatches afterwards. The positional order after the receiver becomes highlight and then colour, which every converted call must follow.

A test should confirm that the new form produces the same spans as before. The colour should cover exactly the highlighted substring. For colorTargets, each array entry should be coloured. A missing or null highlight should leave the text uncoloured, and the call should not throw.